Several list screens build the POST body for a page with a helper named getYouHuiMap. That name reads as "discount map" and has nothing to do with what the helper does, which is to build the paging parameters for a list request. The name misleads anyone reading the list activities and should say what the helper is for. The request contents and the paging behaviour must stay exactly as they are.

In ErJi_List_Activity, getYouHuiMap(int currentPage) builds a HashMap holding "page" as a string, and maybe other fields. The background task posts it through zz_.sugar_HttpPost1. LOAD_FIRST and LOAD_UP request page 1 and set currentPage to 2. LOAD_DOWN requests currentPage and returns -3 on an empty reply without moving currentPage. The logic is fine. The problem is only that the name describes something else, so it misleads readers. The same helper with the same name exists in CunGao_List, YiFaBu_List, WoDePingLun_Activity and XueXiJiLu_Activity2. I want to rename all of them together to getPageParams so they stay consistent.

I am choosing a plain rename over pulling the helper up into Activity_Father. The bodies are not the same: some add a flag extra or the user id. Merging them would change behaviour, which this task should not do. Each method is public, so I still need to search the project for outside callers of getYouHuiMap, and possibly reflective uses, before removing the old name. A compile of the whole project should catch any caller I missed. Tests should confirm that the map for page 1 and page n has the same entries as before, and that the paging sequence, including the -3 case, does not change.